The study tests read their flashcards and navigation items by category ids in a low range (4, 6 through 10, with "Answer Kinds" at 7). These probably overlap other test content. The study fixtures should live in their own id range so the suites stay independent.

Right now `StudyTestContent` grants the test user ownership of categories 1, 2, 6, 7, 8, 9 and 10. The study tests then look things up by those low numbers. `flashcard()` and the ordered-answer check load from category 7. `QuizTest` loads flashcard 6 from category 7. `CategoriesProgressDeckTest` and `CustomQuizAndTermTest` open navigation items under category 4. Those numbers are probably also used by shared content elsewhere, which couples the suites. I'm moving the study categories to 40 through 44 and leaving 1 and 2 alone. The top-level study item goes from 4 to 40, and "Answer Kinds" goes from 7 to 41.

Each caller has to move together with the ownership list, or the lookups will miss. That means the loads in `StudyRulesTest`, in `QuizTest`, and the `open`/`item` calls in `CategoriesProgressDeckTest` and `CustomQuizAndTermTest`. Any fixture data that places these rows in categories 4 and 6–10 still needs a look, to confirm it uses the new ids. Flashcard ids such as 5 and 6, and answer ids 110 and 111, stay the same. The existing assertions should still pin down that the right cards and rows are found.